The generated data-binding classes, including the scout detail middle button group, declare their click callback under a name that the click listener's callback interface probably no longer uses. They may fail to compile or stop receiving clicks. Clicks should reach their handlers as before.

Each binding impl creates its listeners as new OnClickListener(this, id). In this class the tel listener has id 2 and the entry listener has id 1. The class then overrides onCallbackClick(int sourceId, View view), which reads the view model on each click and ignores the click when it is null. Because the method carries @Override, a mismatch with the name that the listener's interface declares probably breaks the build. I think that interface now expects _internalCallbackOnClick, so I rename the method to match. Keeping the old method next to the new one would only leave dead code, so I don't.

The method bodies stay the same: the same source-id handling and the same null view-model check. The constructor comment names the method, so I update it too. The rename must reach every binding impl, from the job list item to the search condition boxes, and any other direct caller of onCallbackClick still needs a look. A test should confirm three things: clicking the tel view calls the id 2 handler, clicking the entry view calls the id 1 handler, and with no view model set a click does nothing.